The holiday package listing mapper no longer compiles against the current models. Its transfers code still uses the old packages.PackageTransfers type and reads error and transferDetails from the transfers summary. TransferResultMapper now returns TransferDetails, and the summary exposes errorObj and finalTransferDetails. The mapper should build again, with transfer mapping and its fallback to default transfers unchanged.

ModelMapper assigns the result of transferResultMapper.toTransfers(transfersSummary) to a local typed as PackageTransfers, imported from packages. It only makes that call when the TransfersSummary is non-null, has no error, and has a non-null, non-empty transferDetails. TransferResultMapper now works in TransferDetails; its emptyTransfers method, for example, returns TransferDetails. The summary's fields also appear to be errorObj and finalTransferDetails now, so both the old type and the old field names break the build. I'll swap the import for app.holidays.model.TransferDetails, retype the local, and update the guard to the new field names. The logic stays exactly the same: same null check, same emptiness check, and the same catch of IllegalStateException that falls back to defaults.

I'm renaming the references rather than adding an adapter, since the guard exists both to skip summaries with an errorObj and to avoid the IllegalStateException that toTransfers documents for a summary with no final transfer details. Whatever consumes packageTransfers further down probably also needs to take TransferDetails, and that still needs a look. A test should cover four cases: a null summary, a summary with errorObj set, an empty finalTransferDetails (all three should give default transfers), and a valid summary, which should give the mapped result.